Some variable names in the listings code misdescribe what they hold. In the daily-listings job, the holder of a day's parsed programs is named as if it were a list position. The names should say what the values are, so readers don't misread the flow. Behaviour must not change.

In GetDailyListingsJob, after parsing the DailyListingsResponse with LoganSquare, I build a DailyProgramListHolder from the client-side programs and dayOffset, set its channelId, and post it on the bus. The local is called listPosition, which suggests a scroll index or adapter position rather than a day's program list. Anyone tracing which event the bus carries has to stop and check the type. I'm renaming it to dailyListings, which matches both the holder type and the response it comes from. It is a pure local rename. The constructor arguments, the channelId assignment, the posted object and the catch path with postError and notifyParsingErrorToUser all stay as they are.

I'm doing the same cleanup in WhatsNowFragment.applyChannelFilter, where a pointless alias of programs and the misspelled chanelProgram go away. Other files probably get similar treatment, which is worth a quick look. No new test is needed. Existing tests should still see one DailyProgramListHolder posted with the right channelId and day offset.